The orientation tests fire the button's Click event straight through the event dispatcher, so they never check that a real tap on the on-screen button reaches the handler. They should drive the button as a user would, by clicking its actual view, so that broken view wiring fails the test.

Right now PasbookOrientationTest calls EventDispatcher.dispatchEvent(screen.orientation_btn, "Click") twice. It then checks that the requested orientation flips from portrait to landscape and back. That skips the Android view layer completely. If the click listener on the button's view is never attached, or is attached to the wrong child, the test still passes. So I'll click the view itself instead. orientation_btn.getView() returns a ViewGroup, and I call performClick() on its first child. My guess is that the clickable element sits at child 0 inside a wrapping layout, but I should confirm that container layout before relying on index 0.

The assertions stay the same: portrait at start, landscape after one click, portrait after the second. That second click also covers the handler's compare-and-toggle branch in both directions. Once the EventDispatcher import is unused I drop it and add android.view.ViewGroup. The same switch applies to the other UI tests that dispatch Click directly, such as history_tbl's date and rotate buttons and the BidBox panel card, so they all take one consistent route.